Saving a CBO-wise receipt always tells the user "data saved", even when nothing was written. The clearest case is a receipt into cash for a CBO that has no active cash account: no voucher is created, but the success dialog still appears and the form is reset. Failures of the voucher or ledger inserts are also only logged. A failed save should be reported to the user with the standard data-save error message, and the form should keep what was entered so the user can fix the problem. The success dialog should appear only when the save worked.

Right now saveReceiptData in CBOWiseReceiptPaymentProvider returns nothing. In cash mode it collects the CBO's cash accounts into cashBeanList and then calls get(0). That call sits outside the try, so an empty list throws straight to the caller. Inside the try, any exception from the voucher inserts is caught, logged with printLog and dropped. saveLedgerReceiptData, which runs after each voucher is committed, also swallows its own exceptions. BRLPSRecieptDAO runs the save when it is called and then builds an Observable that always emits true. CBOWiseReceiptFragment calls alertUser with data_saved_msg immediately after renderScript, whatever the outcome. Because of this the user cannot tell a failed save from a good one.

I want the save to report its result instead of relying on exceptions. The DAO already emits a Boolean, so the natural fix is to return a boolean from both provider methods and emit that value. If I only let the exception escape, the cash-account case would still skip the Observable entirely, and the failures caught inside the loop would stay invisible. So saveLedgerReceiptData returns true after it ends its transaction and false from its catch. The finally block still ends any open transaction. In saveReceiptData I check cashBeanList.isEmpty() and return false before get(0). The cursor is already closed at that point and nothing has been written. The loop then keeps a saved flag, ANDs in each ledger result, and sets the flag to false in the catch. A receipt that covers several CBOs can still fail partway: vouchers committed earlier stay in place, and the method only reports false. That is not ideal, but it is no worse than today.

The UI also has to change. The success alert moves out of the code that runs right after renderScript and into updatePaymentList, so it appears only when the presenter delivers a result. loginFailureResponse, which is currently empty, shows a Toast with errorDataSave and leaves the form untouched. I still need to check that BRLPSRecieptPresenter calls updatePaymentList only for a true emission and calls loginFailureResponse when the value is false. If it calls updatePaymentList regardless, the success dialog would still show on failure. The DAO comment should also say that the Observable now emits the save result.

The test should set record_status to 0 on the CBO's cash account (acc_type_id 2) and count the rows in t_acc_voucher. It should then go through the CBO-wise receipt form: pick today's date, enter a remark, type an amount on the first row, submit and confirm. It should then assert two things: the latest toast is errorDataSave, and the number of vouchers has not changed. Together these fix both the message the user sees and the promise that nothing was written.